The private field in BaseControl that holds a control's current text label is named `label2`. That name says nothing about what the field stores, and a comment in `applyLabel` even names `label2` directly as "the reference". Anyone reading the label logic has to work out what the field is for. The field should get a clear, descriptive name, and every use and comment that mentions it should match. This is a readability change only, so behaviour and the public API, including `getLabel()`, must stay exactly as they are.

The field `label2` is a private volatile String on BaseControl, and it is the single store for a control's label. The constructor sets it from `name.getText()`. The content-refresh path sets it to "" when `createTextSource()` returns null, and otherwise copies the used range of a `TextBuilder` into it. `getLabel()` returns it. The semantic-node builder reads it in place of `node.label()` when `labelAuthored` is set. `applyLabel` reads it as the previous value and overwrites it. The trailing "2" suggests there is a second or alternate label, but nothing here uses one, so the name misleads as well as saying nothing.

I will rename the field to `labelText`. It pairs with `getLabel()` and says plainly that it holds the label's string. I am keeping the field private and volatile, and I am not touching the `labelAuthored` logic. The task is naming only, and mixing in a behaviour change would make the change harder to review. The comment in `applyLabel` that says the field "is the reference" after the first explicit label has to be updated too, or it will point at a field that no longer exists. Because the field is private, no other class can depend on it. That fits with nothing else needing to change, although it is probably worth checking for any reflective or string-based access to the field name elsewhere.

Behaviour does not change. The empty-string case, the offset and length copy, and the authored-label override all stay exactly as they are. Existing tests for `getLabel()`, for `applyLabel` outcomes before and after the first explicit label, and for the semantic node's name should pass unmodified. If coverage is thin, a test should pin down that a refresh with a null text source yields "" and that an explicit label wins over the node's label.